On the product complaint screen, if every product in the chosen category is inactive, the product picker is empty. Tapping submit then does not give the user a clear answer and can fail outright. It should refuse the complaint with the message "该类别没有可投诉的产品" and open no confirmation dialog. A regression test should cover this case.

In the submit validation of ComplainNormalActivity, each row's product id comes from the snProduct spinner by casting getSelectedItem() to Model and calling getKey(). When the category has no active products, the spinner's adapter is empty, so getSelectedItem() returns null and the getKey() call would throw. I'm adding a check before that read: if the selected item is null, show the toast "该类别没有可投诉的产品", set isValidate to false and break, as the other checks already do. I considered disabling the submit button when the list is empty. I prefer the check because it stays inside the existing validation loop and gives the user a reason.

In ComplainTest I mark products inactive directly in the database through DbService, setting active to 'N' where category_id is 13. Then I open the 外购品/乳品 form. The test should pin down three things: the spinner in the first row has zero items, the toast shows exactly that text, and ShadowAlertDialog has no latest dialog. The last point proves submission stops before confirmation.